The binding class for the media list item uses local variable names that are hard to read. One is a very long name built from the full lookup call, and another starts with a capital letter, unlike the other locals in `executeBindings`. When maintaining or debugging this binding, these names hide what the values are: the check-box drawable chosen from the selection state, and the visibility of the duration label. Rename them so they follow the lower-camel-case style of the surrounding locals and describe their meaning. Behaviour must not change: the same drawable is shown, and the duration label stays visible only for videos.

In `executeBindings` two locals hold derived values. One is the check-box drawable, from `AppCompatResources.getDrawable(mboundView2.getContext(), ...)`, which picks `R.drawable.check_box_tick` when `mediaDataSelected` is true and `R.drawable.check_box` otherwise. It is passed to `ImageViewBindingAdapter.setImageDrawable` on `mboundView2`. The other is an int that is `View.VISIBLE` when `mediaDataMediaTypeEqualsVideo` is true and `View.GONE` otherwise, and it goes to `tvMediaDuration.setVisibility`. Both are set inside the `(dirtyFlags & 0xaL) != 0` block and used in the later block under the same mask.

The trouble is only with naming. The drawable local is called `AppCompatResourcesGetDrawableMboundView2AndroidContentContextJavaLangObjectIntR_drawableCheck_box_tick`. It spells out the call signature and not what the value means, and it names only one of the two possible drawables. The visibility local, `MediaDataMediaTypeEqualsVideoViewVISIBLEViewGONE`, begins with an upper-case letter. The nearby locals `mediaDataSelected`, `mediaDataMediaType` and `mediaDataMediaTypeEqualsVideo` do not, so in a Java method it reads like a type or a constant.

I'll name the drawable after the expression it holds: `mediaDataSelectedCheckBoxTickCheckBox`, meaning the selected flag, then the true branch, then the false branch. That matches how the visibility name already encodes its ternary. For the visibility I'll only lower the first letter, giving `mediaDataMediaTypeEqualsVideoViewVISIBLEViewGONE`, because that name already describes its value and a fuller rename would only add churn. A shorter name like `checkBoxDrawable` would also work. Still, keeping the condition-and-branches pattern the file already uses keeps the two names consistent with each other. It also keeps them consistent with the `// read ...` comments above each assignment.

Each local has three uses: the declaration with its initial value (`null` for the drawable, `0` for the int), the assignment inside the dirty-flag block, and the use in the setter call. All three must be renamed together, or the method won't compile. Nothing outside `executeBindings` refers to these locals, so no other file is affected. The dirty-flag masks, the `0x20L` flag update and the comments all stay unchanged. I'll also check that neither new name clashes with an existing field or local in the class. `mediaDataMediaTypeEqualsVideo` differs from the new visibility name because the latter has a suffix, so there is no shadowing.

Since behaviour is meant to stay the same, a test should pin down the current output rather than anything new. Bind an item with the selected flag true and then false, and check that the check-box view gets the tick drawable and then the plain one. Bind a "VIDEO" item and a non-video item, and check that `tvMediaDuration` is `VISIBLE` for the first and `GONE` for the second.